The search results and location category lists in QuadaRixActivity are filled by assigning a `list` property directly on their adapters. That bypasses the adapters' own update path, so the displayed RecyclerView content can fall out of sync with the data. The lists should be handed to the adapters so they refresh properly.

At present the activity creates the location adapter, coloured with `buildingStylesManager.getColorPrimary()`, and writes `indoorMapLocations` straight into its `list` field. When categories load, it builds a `LocationCategoryAdapter`, copies the categories into `categoriesList`, and assigns that to `locationCategoryAdapter.list`. A bare property write like this probably does not trigger a change notification. It also ties callers to the adapter's internal storage. This is most likely why the adapters are moving to an explicit `setList` method.

I will switch both call sites to `setList(...)`. I am keeping everything else the same: the arguments, adapter construction, the `apply` block, the layout manager, and the adapter assignment on `rvMapsSearchResults`. I still need to search for any other `.list =` writes or reads on these adapters in the project, because they would stop compiling if the property becomes private. A test should check that after calling `setList` the adapter's item count matches the list passed in, and that the RecyclerView shows the category items.